Some local variable names in the LED control tab activity base class are misleading or too terse. `tabWidth` actually holds the full screen width, not a tab's width, and the slave loop variable is just `d`. Rename them so the width calculation and the slave scan read correctly. Behaviour must not change.

The tab-sizing code reads the default display's width into a variable called `tabWidth`. It then computes `tabWidthEach` from it: the full width divided by the tab count when there are at most five tabs, otherwise divided by five. Calling the screen width "tabWidth" invites someone to think it is already a per-tab value and divide it again. Renaming it `screenWidth` makes the formula state its intent. In the loop that finds `minVersion` as the smallest `getKind()` among the `SlaveDevcieInfo` entries, the variable `d` becomes `slave`. I keep the class name as it is, odd spelling included, because it is used elsewhere.

These are pure renames, so the logic stays the same. The empty-list case still leaves `minVersion` at 255, a missing extra still throws, and the division behaviour does not change. To stay consistent, I make matching renames in the tab subclasses, where `sdi` becomes `slave`, and in the list-loading helpers, which get descriptive parameter names. I will compile everything and check that the tab widths and the loaded slave state come out the same as before.